When a user submits images on this activity's upload flow before the STS token has arrived, nothing happens: the loading dialog stays up forever and the upload silently never starts. The user should get feedback, the dialog should close, and a retry should be possible.

Right now the upload path calls unbindingRentaccount?.uploadMultipart(...) and relies on a comment saying it is only reached after observe() has built the uploader from the STS token requested in initData. That assumption doesn't hold if the token request is slow or failed. In that case the safe call quietly does nothing. The loading indicator shown earlier is never hidden, because the callbacks that would hide it never fire. So the screen hangs.

I'll guard explicitly when unbindingRentaccount is null. The guard calls YUtils.hideLoading(), shows a toast saying image processing failed and to retry, and calls mViewModel.postStsToken() so observe() can build the uploader for the next attempt. Then it returns. This is better than silently queueing the upload, because the user is told and can resubmit.

The existing ?. after the guard stays as it is and is harmless. I'll update the comment to match. A test should cover a null uploader and check three things: the loading is hidden, postStsToken is invoked, and uploadMultipart is not called.